On the payment screen, if the user taps pay and then picks a different payment row before the order response comes back, the app launches the newly picked method instead of the one requested. The payment flow should match the method sent at the tap.

Right now onClick sends mPresenter.pay(orderId, payType), but the callback pay(PayBean) switches on the activity's payType field. That field changes whenever another row is selected, so a slow response reads whatever is selected at arrival time. The existing comment even admits this. The result is a mismatch: the server prepared one kind of payment, and the client runs the branch for another, probably with payload fields the branch doesn't expect.

I'd rather make the response carry its own type than disable row selection while a request is pending or snapshot payType in a pending field, since a second tap could overwrite a snapshot too. So pay(PayBean) switches on payBean.getPayType(). PayBean needs that getter, and the presenter or model probably has to stamp the requested type onto the bean when it gets back. That still needs a look. I'll rewrite the onClick comment to match. A test should send type 1, change the selected type before the response arrives, and check that the type-1 branch runs.